Logging goes through several different loggers, each with its own call style: an app-level AppLogger singleton, a Logs holder with setTag and debug, and various utility loggers. Everything should move to one shared logger so log output and calls stay consistent.

DeleteResultConsumer logs through app.logging.AppLogger.INSTANCE.log in three places: a thrown failure ("Error deleting data: " plus the throwable), a true result ("Success deleting data") and a false result ("Could not delete data"). Other classes use Logs.logger, a utils AppLogger with e, an app.logging.AppLogger with e and d, or a logging.AppLogger with logError. I want every caller on the single shared logging.Logger2.AppLogger. Here that means swapping the import and the receiver of the three log calls, and keeping the same log method name and message texts. The dispatch logic stays exactly as it is, including that a false result dispatches DeleteError just like a thrown failure and that a null Boolean throws on unboxing.

The other call sites move at the same time. Their setTag and debug become tag and debug, and their e, d and logError become error and debug. Some Kotlin files also alias SharedPreferencesUtil and LanguageUtils to their Companion. I still need to check that Logger2.AppLogger really has a log method that Java can call statically. A test should confirm that each branch sends the same event and logs the same message as before.